The card payment tests press the Pay button with a direct performClick(), which skips what a real finger does. A button that ignores or changes raw taps would still pass. The tests should press Pay the way the rest of the suite now presses views, like a user would.

In CardPaymentTest, the invalid-card case and the fill helper both call performClick() on R.id.paymentsdk_pay. That runs the click listener directly and bypasses touch dispatch. Other tests in the suite are moving to a shared tap helper that reaches a view the way a finger would. Examples are ChatTest, TrackerDetailTest, PhonebookTest, and the AirportsTestBase row taps, which used to walk up to a parent with click listeners. This class is the odd one out. It probably does not extend the shared base, since it is declared as plain CardPaymentTest, so I call the helper through the fully qualified com.belbeto.tracker.AppTestBase.tap instead of inheriting it.

Everything after the tap stays as it is. That means idle() in the error case, and in fill the loop that waits up to 10000 ms for result.response or result.error. The tests should still check the "Enter the card holder's name" error, which shows the tap reached the validation path, and should still see a response or error arrive after a real tap. I still need to check that the Pay button is laid out and enabled when tapped, or a touch-based tap may miss it.